The fiscal receipt archive dialog still offers an action that hands a selected receipt over to the NZK service. That hand-off is being dropped from the archive, so the dialog should keep finding receipts, showing their image and issuing copies, but no longer send anything to NZK. The fiscal jobs tests should stop expecting the hand-off.

Right now the ordered archive test in LpfrFiscalJobsTest opens the archive, selects the issued receipt, shows its image and issues a copy, then checks that the LPFR counter went up by one. After that it looks up NZK_SERVICE from the generic service registry and clicks the icnUpitNZK button. It then asserts that the service's document list grew by one and that the new entry is the Fiskalniracun with issuedId. Once the archive no longer has that button or hand-off, that last block would fail on the missing field, and the NzkService import becomes unused.

I'll remove that block and the import, and rename the test so its name drops the NZK part. The parts that still matter stay as they are: the selection by lpfrBroj, the image command, and the copy check with signed + 1. That keeps the scenario at order 7 intact. The dialog code itself and any registration of the NZK service probably need a matching cleanup in other files, which I still have to check.